Each game test walks the same path by hand: from the island map, through the games list, to a game's level screen, then taps the easy level. The steps are copied across many test classes and have already started to drift apart. Give all game tests one shared way to open a game's easy level. A change in navigation should then need fixing in one place only.

Today ChoiceGamesTest has its own openLevels, DragGamesTest has open, and MatchPairGameTest, MemoryGameTest, JigsawGameTest, EchoToneGameTest and TapMovingGameTest each repeat the sequence inline. The sequence is: tap Strings.continueLabel, find the island by its title or by the "N. title" fallback, tap the game title, tap Level.EASY.titleRes. The copies have drifted. Only ChoiceGamesTest asserts that the easy level is present before tapping it, and only DragGamesTest and JigsawGameTest settle after the tap. Since every test extends GameTest, I'll put one protected helper there. It includes the assertTrue check, which uses driver.screen() as the failure message, so every game now fails clearly when the level screen is missing.

The hard part is what comes after the tap. Callers do different things next: some wait a second, some settle, and some start acting right away. So the helper stops at the click. DragGamesTest and JigsawGameTest call settle themselves, ChoiceGamesTest, MatchPairGameTest and TapMovingGameTest keep their waitSeconds, and MemoryGameTest and EchoToneGameTest go on at once. GameTest needs imports for assertTrue, GameSpec, Level and Strings. Level's import becomes unused in several test classes and should be removed there. The existing whole-level tests are enough to check the result: they must still pass unchanged.